Refreshing employees from the server can silently delete a locally enrolled employee. If the upload of that employee fails, for example because the connection drops, the refresh then sees the employee missing from the server list and removes it from the device. Enrollments must not be lost this way. Also, a refresh currently uploads every stored attendance record, but the server treats each punch as happening today, so old days' punches get replayed as today's and corrupt today's attendance. Only today's punches should be sent. "Today" should be the Asia/Kolkata date throughout.

Right now `refreshEmployees` calls `pushLocalData`, ignores its result, fetches the active employees from the server, and then deletes every local employee whose id is not in the server's list, passing `recordLocalTombstone = false`. Inside `pushLocalData`, a failed employee upload is caught and logged and nothing else happens. When a POST gets no answer, the refresh cannot tell whether the server has the employee, and the cleanup pass wipes it. That is how a freshly enrolled fingerprint disappears.

I want the push to report which employees it could not confirm, so I'll add `unsentEmployeeIds` to `PushResult` with an empty default. That way any other code that builds the result keeps compiling, though that still needs a look. The catch block adds the id, and the local-only filter in `refreshEmployees` skips those ids. I could instead skip the whole cleanup when any upload fails. That is coarser than it needs to be: employees the server really removed would then linger. I could also treat a `success:false` reply as unsent. A reply that says no is still an answer, though, so I'll only protect the cases where no answer came. An employee kept this way is retried on the next push, because it is still in the local table.

The attendance push walks `getAllAttendance()`. Judging by the task, the server records any reached or left punch as today's. So a record from an earlier day gets pushed as a punch for today, which inflates today's data. I'll switch to `databaseHelper.getTodayAttendance()`. Its exact definition of today needs checking, and it should match the Kolkata date. `fetchTodayAttendance` also builds its date from the device's default time zone and locale. I'll change it to use `databaseHelper.getCurrentKolkataDate()` so fetch and push agree on the day. Separately, `getCurrentTimestampFallback` formats with the default locale. Some locales use non-ASCII digits, which would produce a timestamp the server may not parse, so `Locale.US` is the right choice there.

Edge cases: if the whole try block fails before the employee loop, nothing goes into the unsent set. In that case the later `getApi("employees?active=true")` will probably fail too, so the cleanup will not run on stale data. An employee that is unsent but also present on the server is simply kept, which does no harm.

Tests should pin down both behaviours. The first seeds an employee that exists on the server, a finished record from an earlier date, and a fresh REACHED punch. After a refresh, the server should hold exactly one record, reached and not left. The second uses a local-only employee against a server that drops POSTs but answers the GET with an empty list. After a refresh, that employee must still be stored locally. Running it over HTTPS keeps the fallback attempts inside HTTPS addresses, so the upload really breaks off.